Several settings labels in the app read awkwardly or are wrong: "If accelerometer triggered", "Led brightness", "Connection via ethernet", "Connection lost as mulfunction", "Tamper for post alarm". There is also a raw placeholder, "Auto bypass timer info", on the auto-bypass screen. These should be proper, correctly spelled English so users can understand the settings screens.

The transmitter settings screen shows the secondary switch as "If accelerometer triggered". This test checks that the label is hidden before "Alert if moved" is turned on, and that it becomes enabled once `accelAware` is stored. The wording is just clumsy English, and the hub screens have the same kind of problem: a misspelled "mulfunction", lower-case "ethernet" and "Led", and "Two step arming". The auto-bypass screen shows a key-like placeholder instead of an explanation. The fix belongs in the string resources, probably the default English values. The tests look controls up by their visible text, so every lookup that uses an old label has to switch to the new wording.

For this file, only the label text changes to "If the accelerometer is triggered". The test's logic stays exactly as it is: it still checks the label is absent at first, clicks "Alert if moved", checks that `accelAware` is stored, and checks that the switch is enabled. The negative assertion matters most here. If the old string were left in it, the test would pass for the wrong reason, so both references have to change together. Any other strings files or layouts that repeat these labels probably still need a look.